The Robolectric tests for the profile screen and the account login helper get the app instance through the androidx test-core provider. They should get the MyApplication instance from Robolectric itself, so that the tests no longer need that extra test library to reach the application and its logged-in user state.

In ProfileTest, the industry-picker test checks the result by casting ApplicationProvider.getApplicationContext() to MyApplication and reading userbean.getIndustry(). The Accounts helper sets up a logged-in user the same way: it assigns the provider's context straight to a MyApplication, then sets userbean and isLogin and calls UserSharePrefence.writeUserBean. Both depend on androidx.test.core only for this lookup. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application object, so I can switch both files to it without changing what they do.

Since RuntimeEnvironment.getApplication() returns a plain Application, the assignment in Accounts needs an explicit cast to MyApplication. The generic provider call inferred that type on its own. The test then still checks that choosing item 6 shows "信息产业" in tv_industry, stores it in the "industry" field, and puts it into the app's userbean. Other test files probably still import ApplicationProvider and need a look before the dependency can be dropped.